The serializable bean classes type their childSerializers arrays and lazy mode with opaque names, Oc.h_2 and Oc.i_2. This hides that the slots are ordinary Kotlin lazy values built in publication mode. They should use the standard kotlin.Lazy and kotlin.LazyThreadSafetyMode types so readers and callers see the real contract.

In CommentBean the childSerializers array is declared as Oc.h_2[]. The static block picks Oc.i_2.PUBLICATION and fills slots 12 and 13 (atUsers and tags) through UiHelpersKt.lazy with CommentChildSerializerFactory(21) and (22). The other slots are null. The names Oc.h_2 and Oc.i_2 say nothing about what they are. Yet the helper they are passed to is called lazy, and the constant is PUBLICATION, which points to Kotlin's Lazy and LazyThreadSafetyMode. I'll change the array's type to kotlin.Lazy[] and the mode to kotlin.LazyThreadSafetyMode.PUBLICATION.

I'm keeping the slot layout, the factory arguments and the helper call exactly as they are. Only the types change, so serializer lookup by element index behaves the same. The same change applies to every other bean with a childSerializers array, such as CubeProductMergeRequest, CaseSelected and GetPostBean. Those beans build entries through createLazy, H4.g_2.T or Lazies.create, so each helper's signature probably needs a look to confirm it accepts LazyThreadSafetyMode and returns kotlin.Lazy. Any code that reads these arrays and still expects Oc.h_2 has to move too. A test should check that the array length and the positions of the non-null slots stay the same, and that a CommentBean with atUsers and tags still round-trips through serialization.